On the Real-Debrid torrents screen, opening the add-magnet sheet and then turning the device (or anything else that makes the system recreate the activity) breaks the sheet. When the system tries to restore it, it cannot build the sheet again, because the sheet only works with a listener passed in when it is created. The user should get the sheet back after rotation with their input still usable, and submitting a magnet from the restored sheet should still add the torrent, just as it does when the screen never turned.

Right now AddMagnetDialog takes its OnFinishListener as a required constructor argument, and onDismiss calls that listener with the text and pendingMagnetRequest. That only works while the dialog instance is the one the torrents screen built. After the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. This dialog has none, so restoring it fails, and even if it succeeded there would be no listener to call.

Making the listener optional with a null default gives the dialog the no-argument constructor the framework needs. When onFinishListener is null, which means the dialog was recreated, onDismiss falls back to looking through parentFragmentManager.fragments for the first fragment that implements OnFinishListener. The sheet is shown in the nav host's child manager, so the restored torrents fragment sits beside it there. I'm choosing this over carrying the listener in arguments, because a listener can't go into a Bundle. I'm also choosing it over forcing every caller through setTargetFragment, which is deprecated. Callers that still pass a listener keep working without any change.

There are edge cases. first throws if no sibling implements the interface, so I should confirm that the torrents fragment does implement OnFinishListener. If it doesn't, the recreated path crashes on dismiss. onDismiss also fires on swipe or back with empty text, and the listener already has to handle that, so it has to hold on the recreated path too. A fragment that happens to come earlier in the list and also implements the interface would be picked first. That is probably fine on this screen, but it is worth keeping in mind. The KDoc should describe the fallback.

The test should open the sheet from the toolbar's add_magnet item, call activity.recreate(), and idle the main looper. It then picks up the new resumed MainActivity and its NavHostFragment, checks that the "add_magnet" fragment comes back with a view, enters a new magnet hash, and presses add_button. It asserts that the fake server received that torrent and that a snackbar appears on the new activity. That proves the restored sheet reaches the restored listener.